In the conversation screen, the background task that inserts a free-text separator row keeps its label in a field called `date`. The doc comment has to explain that the name is wrong. The field and constructor parameter should be named for what they hold, so the code reads correctly without that caveat.

`SaveTextDivider` is an AsyncTask that builds a `MessageEntity` for a text separator. It sets `KEY_DATE_DIVIDER` to -1 and passes its `date` field to `setKEY_TEXT_DIVIDER`. The value is a label, not a date, and the class comment says so ("date carries the label text, despite its name"). That comment exists only to make up for a bad name. I'll rename the field and the constructor parameter to `label`, update the one place it is used in the entity setup, and change the comment to simply describe the label.

A field rename is better than keeping the caveat: a caveat can drift out of date, and here it sits right next to a real date-divider field that makes the confusion worse. The constructor signature stays a single String, so callers need no change. Behaviour is unchanged, so there is nothing new for a test to pin.